The advanced settings screen still runs on the old helpers for preferences, shortcuts, the background service, time format and error reporting. Other screens, such as About, are moving to the app's shared utilities, so this screen can end up reading and writing a different place than the rest of the app. The wanted result is that its checkboxes, the shortcut and icon buttons, and the language and weather lines all show the same state as everywhere else. The time-format default should follow the system clock setting, and a stored choice should still override it.

Right now AdvancedSettingActivity reads everything through the older helpers. Music and time-format flags come from AdPrefs.getBoolean, and the language and weather strings come from AdPrefs.getString and AdPrefs.getFlag. ShortcutUtils checks for and creates shortcuts. ServiceStateChecker.isServiceEnabled decides the auto-start box. TimeFormatUtils.isTwelveHourClock, negated, gives the 24-hour default. Failures go to BundleUtils.getStackTraceString and CrashReporter.report. At the end of initSettings the screen also calls SettingsManager.getInstance().sync().

The About screen is being moved onto CommonUtils, AppUtils and the update manager. The new cleaner screen already uses AppPrefs, AppUtils and initWindow, and the new city screen uses AppPrefs and initWindow. If this screen stays on the old set, it is the one place that may disagree with the others about a stored flag or an installed shortcut. The cause is simply that this screen has not been moved yet.

So I am moving the screen one helper at a time onto its shared counterpart. AdPrefs.getBoolean(key, default) becomes AppPrefs.getBooleanPrefOr with the same defaults: true for "music.show_music", and the system value for "date.format_24_hour". getString becomes getStringPref, and getFlag becomes getBooleanPref. For "weather_city_automatic" I still need to confirm that getBooleanPref treats an unset key as false, as the old flag read did. Shortcut checks and creation go through AppUtils.hasShortcut and AppUtils.createShortcut. Auto-start reads DaemonService.isEnabled(). Exceptions go to CommonUtils.getExceptionMessage and Analytics.logException(e, false). For the time default I use the platform's DateFormat.is24HourFormat instead of negating a helper. That should give the same answer and removes a wrapper. Keeping TimeFormatUtils or the other old helpers alongside the new ones would just keep two sources of truth, so I am not doing that.

Some other changes follow from the base class and the other screens. The title setup becomes initWindow, and onCreate's title-bar call becomes setBackgroundView(findViewById(R.id.title_bar)), still inside the OutOfMemoryError guard. onResume becomes public, which is probably how GuestureAppActivity now declares it, since the new screens override it as public. R now comes from com.rendalia.lockbooster. CreateIconClickListener is now the cleaner screen's boost-icon listener, so the settings-icon button here has to use SettingsIconClickListener, or it would create the wrong shortcut. I am dropping the SettingsManager sync call. I still need to check that AppPrefs writes are persisted without an explicit sync, and that nothing else depended on that call.

On edge cases: the language line compares "AUTO".equals(currentLanguage), so a null from getStringPref is handled and falls through to the verbatim branch. That branch sits outside the lines I am touching and needs its own look. The weather line still shows city, state and country only when the state is non-empty. Its exception path still logs and reports without rethrowing. hasShortcut() keeps its odd contract: it returns false when the shortcut already exists, and otherwise returns whatever createShortcut returns.

A test should pin down several things. With no stored "date.format_24_hour", the time-format box follows the system 24-hour setting, and a stored value wins over it. The music box defaults to checked. The auto-start box mirrors DaemonService.isEnabled(). The create-icon and shortcut buttons become disabled once AppUtils.hasShortcut reports the relevant label. hasShortcut() creates nothing when the shortcut exists. The weather text reads "automatic" when the auto flag is set, and otherwise builds the comma-joined location from the stored prefs.